The activities obtain their view models through the deprecated `ViewModelProviders` helper, which blocks moving to a current lifecycle library. Every screen should still receive a working view model built from its factory, with its binding and activity, without relying on that helper.

Today each activity, including `ConcessionerAcceptActivity`, calls `ViewModelProviders.of(this, factory).get(...)`. The factory, here `ConcessionerTicketListAcceptSubmitCustomViewModel`, is built from the fresh binding and the activity. `ViewModelProviders` is deprecated and probably missing from newer lifecycle artifacts, so it has to go in every screen at once.

The obvious replacement is `new ViewModelProvider(this, factory).get(...)`. I am choosing instead to call the factory's `create` directly. A retained instance would outlive rotation while still holding the old binding and the destroyed activity, because the factory injects both. Creating directly ties each view model to the current screen. The cost is that state held in the view model no longer survives configuration changes.

The casts in the OTP and Login activities stay valid. The unused `ViewModelProviders` imports need removing, and the dependency declaration needs checking. A test should show that the view model is non-null and wired to the binding, and that after recreation it references the new activity.